In the model classes that call the backend, the value built by MD5Utils.getSortUrlParams is stored in a local called "url" and passed to the service methods under that name. It is not a URL. It is the request signature computed from the endpoint path and the sorted parameters. The misleading name makes it easy to misread how requests are authenticated, or to pass it somewhere a real address is expected. The value should be named for what it is wherever it appears, and request behaviour must stay exactly the same.

In MyPeaModel, each of the three methods builds a map of token, timestamp and, for the list call, offset and pageSize. It hands the endpoint path and the map to MD5Utils.getSortUrlParams, keeps the result in a local named url, and passes it as the last argument to getPeaByUser, exchangeCoupon or getPeaList on CenterService. The helper's name and the variable name both suggest a URL. The value is really the signature the server checks against the query parameters, and comments in sibling models already warn that the map and the call arguments must agree.

I will rename the local to sign in every method and pass it under that name. The call order and arguments stay the same, so nothing sent over the wire changes. I am not renaming MD5Utils.getSortUrlParams itself. That would touch the utility and every caller at once, and renaming the locals is enough to make the intent readable. The same rename belongs in the other models that follow this pattern: MyPostModel, MyFinishCommentModel, AddressListModel, MyEarningModel, ShopDetailsCommentModel, SettingModel and the rest. Comments there that say "url" when they mean the signature should change too.

The edge case to keep in mind is consistency. The literal 10 given to getPeaList must still match pageSize in the map, and the timestamp must be the one shared value. The rename leaves both untouched. Since behaviour should be identical, a test only needs to confirm that each service method still receives the same final string that getSortUrlParams produces for the same map.